The list view's paging call is named hasMore in some callers and checkHasMore in others, and neither name says that the call probably moves paging state forward, not just answers a question. Callers should use one consistent name that makes this clear, so paging stays easy to follow.

In JdFundExpertDataCallback, two of the paths that finish a load ask recyclerView.hasMore for the adapter's hasMore flag. The empty-response branch passes 0 and then calls notifyDataSetChanged. The normal path passes activity.expertList.size(), which matches the comment that hasMore is judged from this page's size alone. Other screens do the same thing with checkHasMore, so one operation goes by two names. Both names sound like a pure query, but the call probably also records that a page arrived. Someone might skip it on the empty path, or call it twice, and break paging.

I am renaming the method on the list view rather than keeping an alias, because two names for one call are exactly the confusion I want to end. That means every caller switches in the same change. That includes HKStockNoticeFragment and USMarketEtfFilterListActivity, and any other caller still needs a search. Argument values stay as they are, including the explicit 0 on empty pages. A test should check that a short or empty page turns hasMore off, that a full page keeps it on, and that the empty-page path still calls the method.